The keep-camera-zoom setting handler is wired to the "send only on Wi-Fi" effect type, so the zoom preference is fed from an unrelated effect. The handler should receive only the zoom flag it forwards, so the setting updates correctly and stays separate from the Wi-Fi one.

Right now KeepCameraZoomReceivedExecute takes an OnSendOnlyWifiReceivedEffect and reads its enabled field to build the single UpdateKeepCameraZoomEnabledAction it emits. The zoom handler depends on the Wi-Fi effect type only because that type happens to carry a boolean. Any change to that effect, or any dispatch meant for the Wi-Fi setting, would then drive the zoom setting. The map layers handler has the same kind of mismatch, reading a camera effect's takePhoto field and casting it. I could point the zoom handler at a dedicated zoom effect the way the layers handler is being repointed. Taking the plain Boolean is simpler, though, because the handler only forwards that one value.

Since the constructor signature changes, every place that builds this executor has to pass the boolean instead of the effect. Those call sites probably sit in the settings state machine and still need a look. The emitted list keeps exactly one action and the flag passes through unchanged. A test should emit with both true and false and check that a single action carries that same value.